The two temperature-formatting helpers that every updater calls have vague names, `appendFromSource` and `appendConfigValue`. Neither name says what value it appends. Readers of the many refreshers cannot tell which path formats the current Celsius reading and which formats Fahrenheit. The names should say what each helper produces, with no change in behaviour.

Right now `run()` copies the unit from `getTempUnit()` and branches on `"C".equalsIgnoreCase(this.view.unit)`. In the Celsius case it calls `ViewHelper.appendFromSource`, and otherwise `ViewUtils.appendConfigValue`. Both get the data object, a fresh `StringBuilder` and `"°"`, and the unit is appended afterward. The names hide intent: "FromSource" and "ConfigValue" read as if they fetch different kinds of data. In fact both probably append the current temperature, one in Celsius and one in Fahrenheit. I'm renaming them to `appendCurrentTemp` and `appendCurrentFahrenheit` rather than adding wrappers. Wrappers would leave two names per helper across a dozen call sites.

The helper definitions in `ViewHelper` and `ViewUtils` still need renaming. So does every caller: the refreshers, updaters, tasks and `WeatherCardView3`. The comment here has to name the new helpers too. Arguments and branching stay as they are. A null unit still falls to the second branch and is appended as "null". A test should pin that "c" and "C" pick the first helper. It should also pin that null or "F" pick the second, and that the output ends with the unit.